The use handler in SatchelItem names its locals `ar` and `_ent`, which say nothing about what they hold and make the handler harder to read and maintain. The variables should have descriptive names, and the item's behaviour should not change at all.

The use handler, m_7203_, stores the result of the superclass call in `ar`. When the player is a ServerPlayer, it binds `_ent` through the pattern match and opens a screen through NetworkHooks.openScreen. The screen titled "Satchel" is supplied by an anonymous MenuProvider. The player's block position is written into the buffer, a `customize` flag comes from the sneak check, and `ar` is returned at the end. The names are terse and unclear, so a reader has to trace each one back to its source. I rename `ar` to `result` and `_ent` to `serverPlayer`, which describe what the values are.

This is a rename only. I keep the rest as it is, including the odd method names such as m_6144_ and m_20183_, because changing those belongs in separate work. Both locals are method-scoped, so nothing outside the method needs to change. Each use inside the method has to be updated, including the argument to openScreen and the return statement. The existing behaviour should still hold: sneaking opens the customize panel, a normal use opens the Satchel panel, and the superclass result is still returned.